On the tablet share screen, tapping Print does not reliably hand the saved image to the system print service. Once the image has loaded, both purchased and non-purchased users should get a print job named after the app plus "_Print", containing the full image at its saved size. If the screen has closed in the meantime, nothing should happen.

Today the print branch in ShareImgActivityTab loads the saved image in one of two ways. Purchased users go through imageLoader.loadBitmap and everyone else through loadWithTarget, and both pass an ImageLoadCallback with kinds 0 and 1. Whatever those kinds do, they probably do not end in a print job for this activity, so I want the result to go somewhere that prints it. ResourceReadyDispatcher is already the kind-switched SimpleTarget the other share and edit screens use, so I will pass it kinds 14 and 15 here rather than add yet another callback class. It also needs the ShareImgActivityTab import.

In the dispatcher, kind 14 receives a Bitmap and kind 15 a drawable, which I cast to BitmapDrawable and call getBitmap() on. I then check AppUtils2.isActivityAlive, because the load can finish after the screen is gone. After that I build a MultiTypeHolder with size 1 and call printBitmap with the app name plus "_Print". The risk is the default branch, which treats any kind above 12 as a TextEffectListFragment. Without explicit cases, 14 and 15 would fall into it and fail on the cast, so they need their own case ahead of default, and the default comment should say "other kinds". A test should stub PrintManager, click linearPrint, and check that the adapter's bitmap has the saved page's width and height.